The helpers in BaseFunction that read and write the user token, login flag, user data and current username all open the "SOLRAVIK_LIMITED" preferences with a bare 0 as the mode. Each one stores the result in a variable named spuserID, even when no user ID is involved. This makes the code harder to read. One comment even has to explain that 0 means private mode. I want these helpers to say what they mean directly, with no change to behaviour, the file name, the keys or the defaults, so the next person to read them isn't misled.

Eight static helpers in BaseFunction work on the same SharedPreferences file, "SOLRAVIK_LIMITED". Four of them save: SaveUserToken, SaveHasLogined, SaveUserData and SaveNowUserName. Four of them read: GetUserToken, GetHasLogined, GetUserData and GetNowUserName. Every one calls context.getSharedPreferences("SOLRAVIK_LIMITED", 0) and binds the result to a local called spuserID. The writers then call edit().putX(...).commit(). The readers call getString or getBoolean with "" or false as the default. Nothing is wrong functionally. The problem is that the code says less than it should.

There are two readability problems. The first is the magic 0. The comment in SaveUserToken has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. The second is the name spuserID. It suggests the file holds a user ID, but it actually holds a token, a login flag, serialized user data and a username. A reader skimming GetUserData could easily assume the wrong file or key is involved.

My plan is to pass Context.MODE_PRIVATE everywhere the literal 0 appears and to rename the local to preferences in all eight methods. The constant's value is 0, so the call is identical at runtime. The same file is opened with the same mode, and the keys and defaults do not change. Once the constant is used, the "Mode 0 is Context.MODE_PRIVATE" part of the comment is redundant, so I'll drop it. I'll keep the note that the file also holds hasLogined, userData and username, because that still helps. The other comments stay as they are: that GetUserToken returns "" rather than null, and that SaveHasLogined unboxes its Boolean.

I considered a bigger refactor, because the repetition suggests one. I could add a private helper or a constant for the file name so "SOLRAVIK_LIMITED" isn't spelled out eight times. I could also switch commit() to apply(). I'm deliberately not doing either here. Switching to apply() changes when writes hit disk, and callers may rely on commit() finishing synchronously before they read back or move to another screen. A shared helper is reasonable, but it goes beyond a naming and constant cleanup, and I'd rather keep this change impossible to get wrong. The local variables named userData and emailString in some getters are also a bit off, but they're return temporaries and I'll leave them alone for now.

On edge cases: because the mode value is unchanged, data existing users already have in that file stays readable. The keys "userToken", "hasLogined", "userData" and "username" are unchanged, and so are the defaults "" and false. The existing behaviour of SaveHasLogined throwing on a null Boolean is unchanged. Nothing else in the project should need to change, since the method signatures stay the same. It's still worth a quick search to see whether any other class hardcodes 0 for this file. If one does, it's harmless, but it could be tidied up separately.

For testing, a round trip per pair is enough. Saving a token, a login flag, user data or a username and reading it back should return the same value. A fresh context should return "" for the string getters and false for GetHasLogined. A test should also write with the old mode-0 call and read with the helpers, confirming that existing stored values are still found.